The theory home page for subjects one and four takes its three practice callbacks as onFirstClick, onSecondClick and onThirdClick. Those names say nothing about which button they serve, and the numbering does not match the screen. 随机练习 fires the third callback and 限时考试 fires the second, so the code needs a comment just to warn readers. Callers have to look inside the card to wire sequential practice, the timed exam and random practice correctly, and it is easy to swap them. The callbacks should be named after the practice mode each one starts. The QuestionItem type should also appear under its real name rather than an import alias.

Right now SubjectTheoryPage and TheoryItemCard both take three optional lambdas: onFirstClick, onSecondClick and onThirdClick. Inside the card, onFirstClick is fired in two places. One is the restart action, right after AnswerRecordPrefs.clearRecord(subjectType). The other is the gradient 顺序练习 row. The 随机练习 PracticeEntry fires onThirdClick and the 限时考试 entry fires onSecondClick. There is a comment there admitting that the parameter order differs from the on-screen order. The only caller I need to update is in DriveHomeScreen, which passes the lambdas by name and sets practice to "顺序练习", "限时考试" and "随机练习".

The real problem is that the positional names carry no meaning, and the order on screen does not line up with the order of the parameters. That mismatch is why the warning comment exists. A comment like that only helps someone who already reads the card's body. A caller filling in named arguments sees only first, second and third, so swapping exam and random is an easy, silent mistake. The types would still check.

I will rename the lambdas to say what they do: onSequentialClick, onExamClick and onRandomClick. I will keep the existing parameter order, sequential then exam then random, so any positional call still binds the same handler. Reordering to match the screen was the other option the comment hints at. I am not taking it, because a positional caller would then quietly get exam and random swapped. With descriptive names, the order no longer matters to a reader, and the warning comment can go, since the name at each call site now says what it does.

I will also drop the "QuestionItem as Question" import alias and use QuestionItem directly in both signatures. The alias only hides the model's real name, and it makes the signature read differently from the model class. It is a pure rename of the type reference, so List<QuestionItem> is the same type the callers already pass.

Behaviour must not change. The restart action still clears the stored record before it runs the sequential handler. The gradient row still uses the same handler and stays gated on questions.isNotEmpty(). Each PracticeEntry keeps its isNotEmpty gate. The 错题/类型 entry that starts QuestionTypeActivity with extra_subject_type is not touched. The parameters stay nullable with null defaults, so a caller that omits one still gets a no-op click. In DriveHomeScreen, the named arguments have to move to the new names in the same change, or the build breaks. I still need to search the project for any other call to SubjectTheoryPage or TheoryItemCard, including previews, that uses the old names.

For testing, a Compose UI test should click each entry and check that the right callback fires. Clicking 随机练习 should invoke onRandomClick only. Clicking 限时考试 should invoke onExamClick only. Clicking the sequential row should invoke onSequentialClick. The restart action should clear the record and then invoke onSequentialClick. With an empty question list, the gated entries should not fire anything. That pins the wiring, so a later swap between exam and random would fail the test instead of slipping through.